Students have no way to reach their own posts from the student wall. Today the wall only links to their favourite posts, so a student who wants to fix a typo or remove an old post has to scroll through everyone's posts to find it. Add a "My Posts" entry point on the student wall that opens a list of just that student's posts, where each one can be edited or deleted.

StudentWallFragment wires its shortcut LinearLayouts (lnrText, lnrGallery, lnrFavourite and so on) in onCreateView. lnrFavourite opens StudentFavouriteActivity, which calls studentDisplayFavoritePost and feeds the results to StudentFavWallpostAdapter in "favourite_post" mode. That activity already has the list, search box, likers panel and comment panel. It is changing to read a "favourite" intent extra: when the extra is "timeline" it calls student_timeline, passes "timeline" to the adapter (whose menu edits and deletes posts), and sets the title and empty-state text for my posts. I reuse that screen rather than writing a new activity that would duplicate all of it. Without the extra, the activity falls back to "favourite_post", so the existing favourites link keeps working with no change.

On the fragment side, I need a new lnrMyPosts field, a findViewById on R.id.lnrMyPosts, and a click listener that starts StudentFavouriteActivity with putExtra("favourite", "timeline"). The layout also needs the lnrMyPosts view, and the strings my_posts and no_my_posts must exist. The test should open My Posts from the wall. It should check that only the logged-in student's posts are listed and that another student's post is not. It should then edit a post through the ivAction menu in DemoActivity and delete one, with the wall reloaded through the REFRESH_STUDENT broadcast.